The status screen can crash in two situations. One is when its cached root view is reused after it has already been detached from its old parent. The other is when a background result comes back after the fragment has lost its context and it still tries to show a toast. Both cases should be handled without crashing.

Right now `onCreateView` reuses `rootView` when it isn't null, and it always casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. The comment assumes the reused view is always still attached. That isn't guaranteed. If the view was already detached, for example after the fragment's view was destroyed and its container cleared it, `getParent()` returns null and we get a NullPointerException. I'll guard the removal with a null check and soften the comment to say the view "may" still be attached. Re-inflating instead would throw away the point of caching `rootView`, so I'm not doing that.

In the async callback, the non-null `result` branch calls `Toast.makeText(getContext(), ...)`. If the fragment has been detached by the time the result arrives, `getContext()` is null and the toast fails. I'll only show the toast when there is a context. The null-result branch still calls `Navigator.navigate`, and whether that is safe after detach still needs a look. Tests should cover reuse with a detached `rootView` and a result that arrives after detach.